Help's section pages currently open as overlays stacked on the activity's content. The pages they open, like the camera model page, open in the activity's normal fragment container instead. So from "How to use" the camera page ends up underneath the How to use overlay, and navigation between the two layers is inconsistent. Help's pages should open in the same container as the rest of the dashboard's screens, with each page opened from a Help page stacking on top of it. The Help screen tests should verify this placement instead of relying on the overlay.

Right now HelpFragment's card click handler adds `fragments[index]` to `android.R.id.content` through `parentFragmentManager`, with an `addToBackStack(null)`. So How to use and Ask a question live in the window's content view, above whatever the activity's own container shows. Pages opened from How to use, like WelreRaHelpCameraFragment, go through the normal navigation path and land in the activity's container, which sits under the overlay. That mismatch is the problem. The layering is wrong, and the tests need a separate `helpPage()` helper that reads `findFragmentById(android.R.id.content)` just to reach the first page.

Instead of adding another overlay path for the child pages, I route the card click through `HelpPageAction(this@HelpFragment, index, 0).invoke()`. That way the section page opens in the activity's fragment container, the same place its own child pages open. I probably need to confirm that HelpPageAction handles every card index, and also that the extra `0` argument means what I expect. Back-stack behaviour should stay equivalent, but that is worth checking, since the old code added to the back stack explicitly.

For the tests in DashboardScreensTest I drop `helpPage()` and use the existing `shown()` helper everywhere: in the How to use tutorial flow, the connect-pages back flow, and the Ask a question flow. The key assertion is in `helpHowToUseOpensAModelsTutorial`. After the camera page opens, `findFragmentById(android.R.id.content)` must be null. That pins down that nothing is overlaid on the content view anymore and that the camera page really is the top page in the container. The other two tests confirm that AskAQuestionFragment and the How to use page are reachable through `shown()`. The rest of those flows stays the same: the web form load, dialing support, and the toolbar going back.